Ordering by a function expression that uses the entity name more than once does not work. "COALESCE(ConfigProperty.value, ConfigProperty.name)" only gets its last occurrence mapped to the query alias, so the generated query breaks. Every reference inside the function should be mapped, so functions over two properties can be used for sorting.

In SimpleOrderByElement, the function branch first collapses runs of whitespace. It then runs the regex "\((.*) *"+entityName and replaces the match with "($1"+entityIdVar. The (.*) group is greedy, so only the last occurrence of the entity name after the "(" is rewritten. The existing comment even says so. For COALESCE(ConfigProperty.value, ConfigProperty.name) the first reference keeps the raw entity name instead of the alias. I could try to fix this by tuning the regex, say with a reluctant group in a loop, but that is fragile. Instead I'll split at the first "(", keep the prefix unchanged, and replace every \bentityName\b in the remainder with entityIdVar. The word boundaries stop a name that only contains the entity name from being rewritten. An expression with no "(" now passes through as it is, so that case probably needs a look. The comment must change to match.

The test in BaseJpaDAOTest creates two ConfigProperty rows. p0 has value "v1" and p1 has value "v0". It orders them with addFunctionElement using COALESCE over value and name, then asserts that p1 comes first. That proves both references resolve and the ordering follows value.